The job selection screen's binding still types its search box as the old SearchJobView. Other search screens are moving to one shared SearchField component, and this one is being left behind. The binding should expose search_job as that shared field, so the screen stays consistent and the cast when binding does not fail.

JobSelectionBinding types its searchJob field, its constructor parameter and the local variable in bind as SearchJobView, imported from app.ui.design.system.components. bind looks the view up with ViewBindings.findChildViewById on R.id.search_job, so the declared type has to match whatever the layout actually inflates. If the layout now declares the shared SearchField from app.inputpin, the assignment throws ClassCastException. The bank chooser and biller product dialog bindings are being switched to that same SearchField type, and this binding should follow the same pattern.

I only swap the import and the three type references. The rvJobList and toolbar fields, the R.id.search_job lookup and the null check that breaks out to missingId all stay as they are. Some things still need a look: the job_selection layout XML must declare SearchField for search_job, and any callers that use SearchJobView-specific methods on searchJob will need updating. A test should inflate the job selection screen and confirm that bind returns a SearchField for searchJob without throwing.